The theme preview screen keeps its preview image paths and image views in untyped lists. Every read from those lists needs a manual cast, and the compiler raises unchecked and raw-type warnings across the screen. A wrong element type would only show up as a runtime failure. I want these collections typed so the compiler checks what goes in and comes out, the casts go away, and the build is quieter. The behaviour of the preview screen must stay exactly the same.

Today ThemesActivity declares imagePaths and imageViews as raw List. The bitmap loading code casts imageViews.get(cachedIndex) and imageViews.get(index) to ImageView, and loadScaledBitmap casts imagePaths.get(index) to String. The method that refreshes the previews also declares a local raw List filled from themeData.listPreviews(). None of these casts can fail in practice, because only ImageViews and path strings ever go in. But the compiler cannot see that, so it warns on each use.

I will declare imagePaths as List<String> and imageViews as List<ImageView>, give the ArrayList the matching type argument, and drop the casts at the three reads. The local list in the refresh method becomes List<String> too. For that assignment to compile without an unchecked warning, listPreviews() on ThemePackageInfo probably has to return List<String> as well, so that class needs a matching change and a look at its callers. I could suppress the warnings instead, but that only hides the raw types. Adding the type parameters removes the casts and lets the compiler check every add. While I am in this file I will also fold the throwaway ThemeCheckThread local into a single new-and-start expression, since nothing else uses the variable.

None of this changes runtime behaviour. Generics are erased, the cache slot logic around bitmapCache and cachedPositions is untouched, and the thread still starts at the same point in that else branch. A test only needs to confirm that previews still load and recycle correctly while sliding. The build should also compile with no raw-type warnings from this class.